Several use cases name their injected collaborators after older concepts that no longer match their types. In GetWapLocationInfo, a LocationInfoLoader is held as `locationInfoViewDomain`. Sibling classes do the same: a SignInPresenter is held as `clientViewDomain`, and a GetLocations as `getWapLocations`. Readers are misled about what each dependency is. Each field should be named after its actual type, with behaviour unchanged.

GetWapLocationInfo takes a LocationInfoLoader but stores it as `locationInfoViewDomain`. The name suggests a view-layer object, which it is not. The invoke body registers a WapLocationInfoCallback, clears the listener on cancellation, and calls requestEngageInfo with the gym id. The callback also clears the listener before resuming or failing the continuation. Every one of these references uses the misleading name. The class is probably an inner class, since it reaches the outer property directly.

The fix is a pure rename to `locationInfoLoader` in the constructor and at every use, including inside the callback. I will apply the same idea in the sibling use cases: the loader field in GetSubscriberLocationInfo, its callback's continuation field, `signInPresenter` in GetSubscriberClient, and `getLocations` in GetQuickPickerLocations.

Since these are private constructor properties, callers passing arguments by position are unaffected. Anything passing them by parameter name, such as DI modules or tests, still needs a look, and other files probably need matching edits. No new test is needed. The existing tests should still show that the listener is cleared on success, error and cancellation.